The image-loading helpers in ImageLoaders are hard to read and maintain because they are written against types with opaque short names instead of the real library types. Examples are a rotation holder with a bare field b, a factory interface h_2 with method a(), a fallback builder e.c_2.e, and a null-check helper o3.b_2.h. Callers and reviewers cannot tell what the quarter-turn check inspects, how an application supplies its own loader, or what the saved-state owner is. This file should be expressed against the real, descriptive types. The wanted outcome is code that reads clearly, with its behavior kept as it is now.

Today ImageLoaders has three helpers. isQuarterTurn takes a g4.g_2 and returns true when its field b equals 90 or 270. getImageLoader uses double-checked locking to build a single loader per process. It first asks the application context whether it implements h_2 and calls a() on it. If the context does not implement h_2, or a() returns null, it falls back to e.c_2.e(context). setSavedStateRegistryOwner null-checks the view through o3.b_2.h and then tags it with the owner. Every one of those types is an unclear short name, so the intent only survives in the Javadoc, and that Javadoc itself refers to h_2 and e.c_2.e.

The surrounding package is already being moved onto the real types. ImageLoaderComponents.Builder now has a build() method that wires memory and disk cache factories into a coil ImageLoader. MemoryCacheFactory and DiskCacheFactory now extend Lambda and implement Function0. There is also a new ImageLoaderFactory interface with a newImageLoader() method. This file has to follow those changes, or it will keep referring to names that no longer line up. The mapping is as follows. The rotation check uses coil's ExifData and reads getRotationDegrees(), with the same 90/270 comparison. The factory check uses instanceof ImageLoaderFactory and calls newImageLoader(). The fallback becomes new ImageLoaderComponents.Builder(context).build(). The owner parameter becomes androidx SavedStateRegistryOwner, and the null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. I could leave e.c_2.e in place as a shim, but routing through the Builder keeps only one construction path. The Builder also already keeps only the application context.

Behavior should not move. The locking structure stays exactly as it is. The loader still falls back to the Builder both when the application is not a factory and when the factory returns null. 180 and negative angles still give false. I also need to update both Javadoc comments so they name the rotation instead of size.b and the new types instead of h_2 and e.c_2.e. Other callers of isQuarterTurn and setSavedStateRegistryOwner probably pass the old types, and they still need a look so their argument types match.

A test should cover several cases. isQuarterTurn should give true for 90 and 270 and false for 0, 180 and -90. getImageLoader should return the factory's loader when the application implements ImageLoaderFactory. It should fall back to the Builder when newImageLoader returns null. Repeated calls should return the same instance. setSavedStateRegistryOwner should store the owner under R.id.view_tree_saved_state_registry_owner and throw when the view is null.